On the resit registration screen, fee submission should send the session found when the screen checked the registration activity, not whatever session value happens to be selected. It should also give the payment a fresh order number, numbered like the other fee screens, so the gateway payment matches the submitted form.

Today the submit path builds the course, semester and marks lists and calls submitFeeForm with String.valueOf(viewModel.selectedSession) as the session. That value is probably not where the activity check (TaskCallback 0) leaves the session, because that check keeps it in viewModel.tranId. Nothing here sets viewModel.payId either, so the order the gateway is paid against probably ends up empty or left over from an earlier attempt. I pass viewModel.tranId as the session instead. Just before submitting, I set payId to String.valueOf(System.currentTimeMillis()), which is how the other fee screens number their orders. Reusing that scheme keeps order ids consistent across the app and avoids adding a new id source.

Every submit produces a new payId, so a retry gets a fresh order. If tranId has not been filled yet, the form would go out with "null", so I need to check that the activity check always runs before submit can be reached. I also need to look at where payId is read when the gateway starts, to confirm it is read after this point. A test should check that submitFeeForm receives tranId as its second argument and that payId is a non-empty numeric string before the payment starts.